The note-click handler does not line up with the names the rest of the notes package uses. It stores the tapped note on a view model property that the note actions screen probably does not read. It also reaches the audio row position and the audio player through members other than those used elsewhere. Tapping a note or an audio row must pass the right item and behave the same as before.

For a note tap, the handler puts the item in the screen view model's noteAdapter property and then navigates with R.id.action_allNotesScreen_to_noteActionsScreen. The comment says the next screen reads the item from the view model. The slot that screen probably reads is noteActions, so storing it under noteAdapter likely leaves the actions screen with nothing or a stale item. For an audio tap, the handler reads bindingAdapterPosition from the AudioItemHolder and calls openAudioPlayer on LockedAudiosScreen.

I am routing those two calls through the names the package uses elsewhere: the holder's b() and the screen's openAudio. The alternative would be renaming members across the app. Both names simply forward, to bindingAdapterPosition and openAudioPlayer, so audio behaviour stays identical. The guards stay as they are. A position equal to RecyclerView.NO_POSITION is skipped, and so is one not below files.size. A test should check that a note tap lands on the actions screen with that exact item. It should also check that an in-range audio tap opens the player, and that a stale or out-of-range position does nothing.